Response models log unknown enum values that fall back to a default through a mix of logger calls: GlobalLogger.d, GlobalLogger.log, and log with a tag. These messages should all go through the logger's single debug call, so their level and filtering behave the same everywhere.

In ErrorBodyApi, an error code that matches no InternalErrorApi entry yields UNKNOWN. The code stores that code in originalValue and reports it with GlobalLogger.d. The ErrorTypeApi lookup works the same way: a case-insensitive match on the type value, and on a miss it sets originalValue on the fallback and calls GlobalLogger.d. Elsewhere the same message goes through GlobalLogger.log, and in ExpirationApi and NextEventApi through log with LogTag. Because of this mix, these messages probably do not land at one consistent level.

I'm switching both calls here to GlobalLogger.debug and keeping the message text exactly as it is. I considered keeping d as an alias, but that would leave two names for the same call. Matching, fallback selection and the shared-fallback overwrite of originalValue stay as they are. The other response models get the same switch. Wherever LogTag was only used for logging, its import goes too.

A test should feed an unmatched code and an unmatched type value. It should check that the result is the fallback, that originalValue holds the raw value, and that exactly one debug-level message with the existing text is logged. Matched values should log nothing.